The test fixture that runs an export through ExportAction sends a bare JButton as the event source. The program's own buttons always sit inside a window. The fixture should raise an event shaped like a real one, so the tests exercise the operation the way the GUI does.

Right now the fixture builds an ExportAction on the EDT and calls perform with an ActionEvent whose source is a fresh JButton that has no parent, with the command string "import". An action that looks up the window behind its source button to parent dialogs or progress windows probably finds nothing from a bare button. That makes the test path differ from the real one, or fail outright. I have to check which actions do that lookup. I'll add a small static helper that puts the button into a new JFrame and returns an event from that button, with command "test". A helper means other tests, such as the new ImportJobsTest, can raise the same kind of event and the setup isn't copied around.

The frame is never shown. It still needs cleaning up: the import tests call Gui.reset in @After, and I should confirm that it disposes stray frames. A test should check that an import through this path succeeds. The mono fixture should yield a MonoProject with 4 sites and a dirty Project.